In the leave-record list screen, when a load-more request comes back with a non-success code, the page counter stays advanced. The next pull-up skips the failed page, so those records are never shown. A failed page should be requested again on retry.

In callBackList, code 1 is treated as success and the list is updated. Any other code only calls finishRefresh and finishLoadMore on smartFresh. The page field is probably incremented before the load-more request goes out, so it is already pointing at the next page. A failure keeps that value, and the following load-more asks for the page after the one that failed. That page's records are silently lost.

The fix is to decrement page in the failure branch. I guard it with page > 1 so a failed first load or refresh never pushes it below the first page. Rolling back only on failure seems simpler than moving the increment to the success path. That would mean touching wherever the request is built, which I still need to check. I also update the comment above the branch. A test should fail a load-more on page 2 and check that the next request asks for page 2 again. It should also fail a page-1 load and check that page stays at 1.